The channel internals have their role names backwards. Waiting receivers are typed as "send" nodes and buffered elements as "receive" nodes, and the helper that buffers an offered element is called after finding a sender. Rename them so each name matches what the node or method actually does. The behaviour should stay exactly as it is, and the code should become readable.

Today BufferedChannel.offerInternal loops over the base offer. When the base offer returns RETRY, it calls findSender(element). A null result means the element was buffered and TOKEN is returned. A Closed result is returned as is. Anything else means a receiver arrived, so it tries again. The names mislead. The node findSender hands back is a waiting receiver or the closed marker, and the "Sender" interface it returns is really that union. The class-level comment in AbstractChannel already describes waiting receivers as SendElement and buffered elements as ReceiveElement.

I'm swapping the names rather than adding wrappers. ReceiveElement becomes the waiting receiver that implements the renamed ReceiveOrClosed, SendElement becomes the buffered element, Closed follows, and findSender becomes sendBuffered. In this file that means renaming the local and the types and fixing the loop comment. The control flow stays the same. The test Receiver helper must extend ReceiveElement, and the existing channel tests should keep passing unchanged.